The logout test opens the profile drawer with inline steps. A new terms test needs to reach the drawer the same way, and copying those steps would mean two copies that can drift apart. Opening the drawer should be shared by account tests.

Right now LogoutTest gets to the drawer by hand. It looks up the nav host fragment by R.id.nav_host_fragment_activity_main and waits until the host's primary navigation fragment is a ProfileFragment. Then it clicks btnRight1 on that fragment's view, and only after that does it tap tvLogout. The terms test also has to open the drawer from a logged-in MainActivity on tab 5, so it can reach btnEtcOpton and then tvTerms. I'm moving those three steps into a protected static openDrawer(MainActivity) helper on AccountTest, since both tests already extend it. I'm not adding a helper that only LogoutTest can use.

LogoutTest then calls openDrawer(main), and its Fragment and ProfileFragment imports are no longer needed, so they go. Those imports move to AccountTest. The wait for the profile tab stays inside the helper, because the primary navigation fragment may not be set right after setup. The logout flow itself is unchanged: it still clicks tvLogout and checks that the want_to_sign_out alert appears.